In the approval detail list, a rejected approver row shows the same green "agree" icon as an approved row. The only difference is the "(未通过)" text after the name. Rejections should get their own distinct icon so reviewers can tell at a glance which approvers turned the request down.

In the adapter's bind logic, rows are styled by `bean.getProcessFlag()`. When the flag is 2, the row is rejected: it appends "(未通过)" to the real name and shows the content, but it still sets `ivStatus` to `R.drawable.icon_agree`. The comment above it even says rejected rows reuse the agree icon. So the only visual difference from an approved row is the name suffix, which is easy to miss when scanning the list.

The fix is to use `R.drawable.icon_point_red` for the flag-2 branch. The text and visibility handling stay the same, and the stale part of the comment goes. I am only swapping the drawable rather than adding a new layout state, because the branch structure already separates rejected rows. I still need to confirm that `icon_point_red` exists in the drawables and has a suitable size. Flags outside the handled branches still leave the icon and name unset, and recycled views could carry over stale state; that is worth checking separately. A test should check that a flag-2 bean binds the red point drawable and the "(未通过)" name.